The fragment view-cache lookup still goes by the opaque name `_$_findCachedViewById` in some fragments, while other fragments use different names for the same lookup. The home banner runnable should use the one readable name now shared across fragments, so the code reads consistently and stays easy to maintain.

HomeBannerRunnable increments homeFragment.currentPage and compares it against delay. Below the limit it fetches the banner ViewPager2 through `_$_findCachedViewById(ViewIds.bannerViewPager)`. Otherwise it resets currentPage to 0 and fetches the pager the same way. In both branches it calls setCurrentItem only when the pager is non-null. The related fragments are renaming the cached lookup to `findViewCached` and the cache clear to `clearCachedViews`. Once the home fragment's override follows, the old name probably won't resolve, so this runnable has to switch too. I still need to confirm that the home fragment itself is renamed in this same pass.

This is a pure rename. The counter logic, the wrap to 0 and the null guard stay exactly as they are. I'll grep for any leftover callers of the old name. A test could pin down that the page advances below delay, wraps to 0 at delay, and that a missing pager still lets the counter move.